When no Firebase registration id has arrived yet, the settings screen fills the device id field with a warning sentence, so pressing the device button registers that sentence with the server as the device id. It should instead just warn the user and send nothing.

Setting writes "Firebase Reg Id is not received yet!" into deviceid with setText when regId is empty. That puts a real value in the field, and the btnDid handler treats it as a registration id and saves it under DevID. Turning the message into a hint keeps it visible but leaves the field empty. The click path probably already checks for an empty id and shows the "Firebase Reg Id is not received yet" toast, though that still needs a look. This is simpler than comparing the text against the warning string. Nearby, MainActivity's URL dialog calls getLogin even when an empty URL is entered. restService is probably null then, so I guard that call with a restService null check.

The Setting test should open settings without a push id and assert the hint text. After a click it should check the toast and that no DevID record is kept. StartTest should answer the URL dialog with an empty string, confirm URL stays empty, and reopen settings to enter the real address.